When a route fetch fails with an I/O error, computeRoutes reports it to callers as INVALID_ARGUMENT. That wrongly tells clients their request was malformed. A transient I/O failure should surface as UNAVAILABLE, so callers treat it as retryable. The test should cover it.

ComputeRoutesErrorMapper turns a RouteFetchException into an RpcStatusException by switching on the request error. One branch builds a status described as "An I/O error occurred." with the fetch exception as its cause, and it uses StatusCode.INVALID_ARGUMENT. That branch is probably the IO_ERROR case. The code is wrong for that failure. An I/O failure says nothing about the caller's input, and INVALID_ARGUMENT tells clients not to retry. UNAVAILABLE is the conventional code for transient transport problems. I'll change only the code in that branch and keep the description and the cause as they are, so messages and chained exceptions don't change.

The test computeRoutes_fetchFailure_isMappedByTheRequestErrorTable pairs parallel arrays of RequestError and StatusCode. Today it checks only NO_CONNECTIVITY→DEADLINE_EXCEEDED and RESOURCE_NOT_FOUND→NOT_FOUND. I'll add IO_ERROR→UNAVAILABLE to both arrays so the new mapping is pinned and a regression is caught. The arrays must stay the same length and in matching order, because the loop indexes both by i.